Several screens need shared session state that the network helper does not offer today. The add-device flow has nowhere to keep the Wi-Fi name and password chosen for the project. Screens cannot ask for the phone's current gateway address, and they cannot tell whether the user may change settings or is limited to viewing. They also cannot see whether a network upgrade is running. Without these, the screens cannot lock device operations or explain why they are locked.

The helper already tracks whether the user is logged in to the local router through `loggedIn`, and whether the project was opened read-only through the `router` flag, which `setRouterMode` sets. It also keeps `selectedId` and the base URL. Nothing turns those flags into the questions screens actually ask. There is also no place to carry the project Wi-Fi credentials or the upgrade state between screens.

I want the permission answers derived from the existing flags, not stored as new state, so they cannot drift apart. `getRole` returns 0 (read-only) when `router` is set and 1 otherwise. `isRestricted` is simply `router`. `isAdminMode` is an alias of `isRestricted` that gives the locked-screen messaging a clearer name. `isReadOnly` is the negation of `loggedIn`. Note that it reflects local-router login, not the project role, so the two notions stay separate on purpose.

The gateway is read fresh from `WifiUtil.getGatewayIp()` on every call, because the phone can switch networks. Caching it would go stale. I still need to confirm that this method exists in `app.util.WifiUtil` and returns an empty string when no Wi-Fi is connected. `upgrading` is only what the upgrade list last reported, set through its setter, so it can lag behind the device. The Wi-Fi name and password default to empty strings rather than null, so callers can use them directly.

A test should pin down four things:
- `getRole` gives 0 and 1 for the two `router` states.
- `isAdminMode` always equals `isRestricted`.
- `isReadOnly` is the inverse of `loggedIn`.
- The Wi-Fi fields start empty, and `upgrading` starts false.